The album picker and the photo picker each run their own camera and storage permission request, separate from the one the shared photo-select presenter already makes. That leaves two request codes and two places that decide when to read the gallery again, and the two can drift apart. I want a single path: opening either screen without permission asks once, allowing it shows the albums or photos without reopening the screen, and refusing it shows "没有读取相册的权限". Both pickers sit in front of avatar and post-photo flows, so they need to behave predictably.

Today both MyAlbumSelectActivity and MyPhotoSelectActivity check PERMISSIONS in onCreate. If all are granted they call load(). If not, they ask through PermissionUtils.askPermission with their own REQUEST_PERMISSION (2100) and a PERMISSION_NAMES array. Their onRequestPermissionsResult accepts either 2100 or the presenter's code 2000. It calls load() again when everything is granted and shows the error otherwise. The comment explains why: it starts a fresh read instead of restarting a thread in PhotoSelectPresenter that has already finished. So the activity works around the presenter rather than letting it handle its own request, and mPresenter.handlerPermissionResult is never called.

My plan is to make the presenter the only one that asks. onCreate calls load() unconditionally. getAlbum or getImage asks with code 2000 when permissions are missing. onRequestPermissionsResult passes the result to mPresenter.handlerPermissionResult and only adds the error message when the code is 2000 and PERMISSIONS are still not all granted. That lets me drop REQUEST_PERMISSION, PERMISSION_NAMES and the doc comment on load(). The alternative of keeping the activity's pre-check is what produces two request codes and a reload outside the presenter, so I'm not keeping it. This only holds if the presenter re-reads correctly after a grant, meaning a new read and not a restart of the finished thread. That presenter side still needs a look and probably a change of its own. load() also registers the content observer, and the observerRegistered flag keeps that to a single registration.

Both activities need the identical change. Tests should open each screen without permissions, allow the request, and check that the grid fills with the album or photo. They should also deny it and check that the error message appears and nothing crashes.